The web progress handler in WebProgressClient stores half of the reported progress in a variable called `i2`, so it is hard to tell what the value means. Readers should see at a glance that this is the halved progress. The progress behaviour must stay exactly the same.

In onProgressChanged, the reported progress `i` is divided by two and kept in `i2`. That value is used to decide whether to reset the activity's progress bar: it resets when the value falls below `activity.progress`. It also decides whether to start a new ProgressThread, when `count` equals `progress` and the value is positive. It is then stored in `activity.progress` and passed to the superclass. The name `i2` says nothing about any of this, and that is the whole problem.

I'll rename it to `halfProgress` in every place it is used. I'll keep the integer division and every comparison exactly as they are. That includes the existing comment explaining why `progress` is set before the thread starts. This pairs with the back-key checks elsewhere that replace the literal 4 with `KeyEvent.KEYCODE_BACK`. Both are readability fixes with no change in logic. A test, if one is added, should confirm that onProgressChanged still passes half of the incoming progress to the superclass. It should also confirm that the reset and thread-start conditions react to the same values as before.